Several Robolectric UI tests each carry their own code for finding a drawer item by title and clicking it. The copies differ: some return a boolean that callers ignore, one returns null, and one throws. When a title is missing, a test fails with a vague error or later on. One shared way to tap a drawer item by title is wanted, failing clearly when the item is absent.

Right now EBookTest has a private recursive clickMenuItem that walks from the decor view. It looks for a ResideMenuItem whose second child's text matches, then calls performClick. The test ignores the boolean it returns, so a wrong title silently does nothing. The test then only times out in waitUntil, waiting for three book titles. ReadingListsTest has the same walk under the name click, and wraps it in assertTrue. HomeDialogsTest collects all ResideMenuItems and throws an AssertionError. AboutUsTest matches on a TextView whose parent is a ResideMenuItem and calls performClick on whatever comes back, possibly null. That is four copies with different failure modes, all tied to the internal child layout of ResideMenuItem.

I'll move this into a single helper on TestSupport that takes the activity and a title. It should fail with a message naming the missing title, and every test should call it. That removes the ViewGroup and ResideMenuItem imports from EBookTest and the others. HomeDialogsTest's clickMenuItem can stay as a thin wrapper, because other code probably calls it. The helper should match the exact title text and click only one item. A test run with a wrong title should show the clear failure.